The people-related screens have no tests that cover three lists: guests (who looked at my profile), likes and liked (who liked an account and whom it liked), and friends. A regression in any of them would go unnoticed until a user sees an empty or wrong list. I want tests against the fake backend that check four things. The guests list shows a visitor, and the clear-list menu action empties both the screen and the backend record. Likes and liked each show only the correct account. Friends shows only actual friends, with their full names.

The test class already drives activities through Robolectric against a fake backend. The pattern is to create accounts, change their state directly, build the activity, and use BackendRule.waitFor until the fragment's items arrive. Earlier tests in the class end with a ready-call check against server.backend.lastCall. Nothing yet exercises GuestsActivity, LikesActivity, LikedActivity or FriendsActivity. Those screens read backend collections that the tests can seed: the guests map, the liked list and the friends list on Backend.Account.

I'll add one test per behaviour and reuse the existing helpers signedIn(), account(...) and id(...). For guests, I put bob into ann.guests with a timestamp in seconds, then check that the first item is bob. To clear the list I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_clear_list. I could look for a backend call with lastCall instead. Asserting that ann.guests is empty checks the real effect, which is better, and waiting for items to become empty checks the UI side. The activity exposes its fragment as a GiftFragment. That looks like an odd type for a guests list, and I should confirm it is the class the activity really uses.

Likes and liked run in opposite directions, so it's easy to wire one backwards. I seed both directions at once: bob likes ann, and ann likes cat. LikesActivity with profileId ann must show exactly bob, and LikedActivity with itemId ann must show exactly cat. Asserting size 1 catches a screen that merges both directions or lists everyone. The two activities take their extras under different keys, profileId and itemId. I need to check each one against what the activity reads, because a wrong key would probably just load nothing and make waitFor time out.

For friends I create a third account, cat, who is not a friend. That way a list that returns all accounts fails the size check. The friendship is symmetric, so I make each of ann and bob list the other, much as the backend would store it. Besides the id I cast the item to Profile and check getFullname() is "Bob Ray". This confirms the grid holds full profiles and not bare ids. No production code changes are needed.